The live view and playback screen has several small faults that crash it, leak, or misbehave. It crashes with a null pointer when record playback ends before the download window has ever been opened. Cancelling a download can delete the wrong partial file. Starting the screen directly in landscape can fail because portrait-only views are never bound. The buffering timer can fire repeatedly and keep running after the screen closes. The watermark snapshot leaves a file stream open. Seeking sends a bogus time value. Device passwords are printed in plain text to the log. All of these should be fixed.

When record playback ends, the code shows the "play record end" toast in an else branch that checks `!downloadWindow.isShowing()`. If the user never opened the download popup, `downloadWindow` is probably still null and that call throws. If the window does not exist, it is not showing, so I test `downloadWindow == null ||` in front. The toast then still appears in that case.

The `delayRunnable` on `delayHandler` is posted in two places: after each portrait rebuild when `startDelayTask` is set, and when buffering starts. Neither place removes an earlier post first. A rotation during buffering, or buffering that starts twice, can queue the runnable more than once. The one-second buffering tick would then run at double rate. Nothing removes it in `onDestroy` either, so it can run against a dead activity. I call `removeCallbacks(delayRunnable)` right before each `postDelayed`, and once in `onDestroy` before `super.onDestroy()`. I keep the separate posting sites rather than merging them into one helper, because the two triggers differ. Removing just before posting is enough to keep a single pending instance.

In the download-cancel path, the code stops the download and then, if the index differs from `count`, deletes the partial file. Both the comparison and the `deletePartialFile` call use `recordDownloadIndex`. The item being cancelled is the clip in flight, and `clipDownloadIndex` is what tracks it. With the wrong index, the wrong partial file is removed, or the check is skipped. I switch both uses to `clipDownloadIndex` so the test and the deletion agree. The 500 ms sleep stays as it is.

When the activity starts with `orientation == 1`, it goes straight to `setupLandscapeLayout()`. Views such as `buttonLayout` are only bound by `setupViewInPortraitLayout()`, which normally runs before any turn to landscape. In that path they are null and landscape code touching them fails. I bind them first only when `buttonLayout` is null. Going through portrait setup reproduces the state a real rotation leaves. Nulling-checking each landscape access would be a larger and more fragile change.

The watermark code passes `new FileInputStream(source)` straight into `decodeStream` and never closes it, leaking a file handle on every snapshot. I hold the stream in a local and close it in a finally block. I keep the surrounding try unchanged so existing error handling still covers open failures.

The seek code builds `seekToTime` as hours*3600 + minutes*60 + seconds*1000. Only seconds are scaled, so the value mixes units and means nothing. I replace it with `date.getTime()`, the date's milliseconds. I should check that the `0x65` message handler on `uiHandler` reads `msg.obj` as milliseconds in that sense. The separate `seekToTime(...)` call in seconds since midnight stays as it is.

The log lines in `onActivityResult`, `onResume`, the connect path, and the password-restore path print the device password. I print "null" or "***" in its place and keep the other fields, including the UID and login type.

Tests should cover these cases:
- Record playback ends with no download window ever created: no crash, and the toast appears.
- Repeated buffering starts and rotations leave only one pending tick, and none is pending after destroy.
- Cancelling a mid-list download deletes the partial file at the clip index.
- Starting in landscape binds the portrait views.
- Seek messages carry `date.getTime()`.